The cart screen does not read or build cleanly against the rest of the app. It uses opaque names such as g.n.d.a, d.c.b.a.a.e0, t.a.a.a.b and g.n.d.l_2, and calls like ft.d(""), ft.g(...) and shimmerFrameLayout.d(). It also refers to CartStorage, an older dialog package and an old binding package that the project now organises differently. I want the cart fragment written against the readable library APIs and the current cart, dialog and loading helpers, like the dashboard and schedule sheet. Cart behaviour, timings and screen states must stay the same.

Right now the cart fragment mixes real Android calls with names I can't read. replaceFragment builds its transaction through d.c.b.a.a.e0 with four animation resources. It then calls ft.d(""), ft.g(R.id.container, fragment, "Checkout Food Items", 1) and ft.e(). The shimmer is started with d() and stopped with e(). The recycler is wrapped in a t.a.a.a.b. The schedule sheet is held in a g.n.d.l_2. All cart state is read from CartStorage, and the loader is closed with LoadingHelper.dismiss(). The dashboard, the schedule bottom sheet and the offer response listener are moving to the readable forms, so this fragment has to move with them. Otherwise it references types and members that no longer match the rest of the project.

The mapping follows from the arguments and from how the code around each call uses it. The transaction helper is getSupportFragmentManager().beginTransaction().setCustomAnimations(...) with the same four animations in the same order. d("") is addToBackStack(""), the four-argument g becomes add(container, fragment, tag), and e() is commit(). The trailing 1 in the old call is unclear to me, so I drop it and use the three-argument add with the same tag. The shimmer calls become startShimmer() and stopShimmer(). This matches the comment that the shimmer stays visible until the 1500 ms callback swaps it out. The recycler wrapper becomes ScaleInAdapter, built the same way from cartAdapter and binding.recyclerItems, as the dashboard now does. The schedule sheet is typed as DialogFragment. That works because ScheduleDeliveryBottomSheet now extends BottomSheetDialogFragment.

I could keep a thin alias layer so the old names still resolve. That would keep the fragment unreadable and go against what the neighbouring files are doing, so I rename in place. CartStorage becomes CartManager everywhere, including the class and field comments about cartItems sharing the stored list. The schedule sheet already reads CartManager.pendingAddons. LoadingHelper.dismiss() becomes hide(), matching OpenServiceResponseListener. The binding import moves to app.binding.CartViewBinding.

The dialogs need the most care. The delete button's EmptyCartDialog now lives in app.auth2 and is opened with show(listener) instead of showEmptyCart. The pending-items prompt was a showConfirm on EmptyCartDialog and now goes through a separate ConfirmDialog. Its showConfirm takes one more string, and I pass "" after lastMessage and lastUrl. I still need to check in ConfirmDialog what that third string controls. An empty value should not change the text or the button the user sees today. I also need to confirm that CartManager exposes everything this fragment reads: cartJson, cartItems, pendingCount, lastMessage, lastUrl, retryCount, emptyCartTitle, emptyCartMessage, getRestaurantId, syncCartToServer and resendCart. Each must keep the same meaning, especially cartItems, because the fragment aliases that list and clears it.

Edge cases stay where they were, because the control flow is untouched. The empty-cart branch still leaves cartAdapter unassigned. The delete callback still calls cartAdapter.updateItems. The first resend path updates the adapter unconditionally, while the second only updates it for a non-empty list. ScaleInAdapter is used as a raw type with a diamond constructor, which may raise an unchecked warning but should compile. Reworking the delay-driven sync flow is a separate piece of work, and that flow is not touched here.

A test should pin down that the fragment compiles and behaves the same after the change. Tapping pay, after the 600 ms guard and delay, should add FoodCheckoutFragment to R.id.container with tag "Checkout Food Items". It should go on the back stack, carry the restaurant id argument, and use the same animations. The shimmer should be running on entry and stopped and gone after the 1500 ms load. The delete flow should open the empty-cart dialog and show the emptyCartTitle and emptyCartMessage. With pendingCount above zero, the confirm dialog should appear, and the loader should be hidden when each path ends.